The application class misspells the local JSON variable as "josn" in two places that read channel_identify and adDataReport from serverList.json in the assets. This makes the code harder to read and search. The name should be corrected throughout, with no change in behaviour.

Right now the application class reads game/resource/globleconfig/serverList.json from assets twice. The first time, it parses the text into a JSONObject named josn and takes channel_identify into identify. The second time, it declares josn before the try block, parses into it, and takes adDataReport into buff_ad_data_report. The misspelling is only cosmetic, but it appears in both blocks. I'm renaming it to json in each block, covering the declarations and every use. Both variables are local to their own block, so the rename can't collide with anything else. The empty-string guard and the JSONException handling stay as they are.

I'm leaving the duplicated parsing alone and not merging the two reads into one helper. That would change structure and is outside the scope of a naming cleanup. The same pass also fixes similar names in the ad collection class, interdErrorCount and a shadowing local, mNativeAd, so these should go in together. No behaviour changes. A test only needs to confirm that identify and buff_ad_data_report still come out of a sample serverList.json with the same values, and that malformed JSON still ends in the catch.